Several list adapters have `getView` parameters with misspelled or meaningless names, such as `converView` and `arg2`. This makes the code harder to read and to search. In `DiscountAdapter`, rename them to the standard Android names so it reads like the other adapters, with no change in behaviour.

Right now `DiscountAdapter.getView` takes `converView`, a typo of the framework's `convertView`, and `arg2`, a name that says nothing about the `ViewGroup`. The method checks `converView == null` to decide whether to inflate `xt_adapter_discount` and build a `DiscountHolder`. Otherwise it reuses `converView` and reads the holder back from its tag. Nothing is broken, but the misspelling shows up in searches and reviews, and the same pattern is copied across the adapters being cleaned up together.

I rename the parameters to `convertView` and `parent`, matching `BaseAdapter`'s documented signature. Then I update the null check and the reuse branch that refer to the old name. `parent` is still not passed to `inflate`. Changing the inflate call would alter layout-param handling, so that stays out of a pure rename. This is a local rename with no callers to change. A compile plus a quick check that rows still recycle and bind correctly should be enough.